The numeric string helpers and the user-asset setters that call them are hard to read. Some functions have stray suffixes (add2, subtract2), and most parameters have meaningless names like i and i1. Someone reading setGoldAndDiamonds has to rely on a comment to learn that the first argument is diamonds, not gold. Please give these functions and parameters names that say what they mean, so callers can tell at a glance what to pass. Arithmetic, rounding and call order must stay exactly as they are.

BigDecimalHelper exposes add2 and subtract2, which wrap BigDecimal add and subtract and return the result as a string. isGreaterOrEqualInt, divideToString and multiplyToString each take a bare i for their integer operand. The "2" suffix tells the reader nothing, and i hides whether the value is a bound, a divisor or a factor. I'll rename the two functions to add and subtract and the parameters to value, divisor and factor. Each body keeps its current arithmetic: divide still rounds half up to three places and still throws on zero, multiply stays exact, and the comparison is still by value.

UserDataUpdater is the caller that matters most. In addMoney I'll switch to the new names and turn the var initialised to "" into a val assigned from the if expression. setDiamonds, setCoins, setGold and setPercent get descriptive parameter names. In setGoldAndDiamonds, (i, i1) becomes (diamonds, gold) and the comment is updated, while the order stays the same: gold is set first, then diamonds. I'm only renaming, not reordering, because reordering would break every existing call site.

Renaming public functions breaks callers outside these two files, and positional Kotlin calls don't catch a parameter whose meaning is swapped. So I still need to search the project for any other uses of add2 and subtract2 and update them. Tests should check that add("1.5", "2") and subtract give the same strings as before, that divideToString("2", 3) gives "0.667", and that multiplyToString("1.50", 2) gives "3.00". They should also check that a negative stored amount in addMoney still starts from zero.